WelcomeActivity carries redundant code that compiler lint flags: a nested null check on the app link data's string form that repeats the outer one, and needless `.toString()` calls on string literals in the attribution-network test. Tidy these up without changing behavior, so the warnings go away and the logic reads plainly.

In the intent handling, the outer condition already checks `appLinkData?.toString() != null`. Inside it, a second `appLinkData.toString() != null` check wraps the `parseUri(appLinkData, appLinkAction)` call. The inner check repeats the outer one and can never be false, so I collapse it and call `parseUri` directly. Smart-casting makes `appLinkData` non-null inside the block, and the call gets exactly the same arguments as before.

In the Adjust attribution callback, `isUA` compares the network against "Facebook Web" and uses `startsWith` with "Facebook" and "Adv_Android_". Each prefix literal has `.toString()` on it, which does nothing. I drop those calls and keep the `== true` comparisons so a null network still gives false. These are pure cleanups, so there is no new behavior to test. A quick check that a "Facebook Installs" network still marks UA, and that a null attribution does not, would confirm nothing shifted.